The soft-keyboard utility class is named `ClickTracker`, yet it only shows and hides the keyboard and tracks whether it is visible (its doc comment says exactly that). The misleading name makes callers harder to read and the utility hard to find. It should carry a name that says what it does.

`ClickTracker` holds static `hideKeyboard`, `showKeyboard` and `isKeyboardShown` helpers, backed by a static `keyboardShown` flag. Its doc comment describes showing and hiding the soft keyboard, and it has nothing to do with tracking clicks. I'm renaming the class to `KeyboardHelper` and moving its file to match. This is a plain rename. I could wrap the old name or add an alias, but that keeps the confusing name alive, and every caller is in project code I control.

Each call site has to switch over. Here in ForumHomePage that is the hide call when the search bar slides out and the one in the voice-search click case. PostMsgView and ThreadDetailPage need the same switch for their hide, show and `isKeyboardShown` calls. Imports may need adjusting if any caller sits in a different package. I'll grep for leftover `ClickTracker` references, including ones in non-Java files. No behaviour changes, so the real check is that the project compiles and the keyboard still hides when the search bar closes.